Zero-argument "produce a value" callbacks across the app are typed as FragmentFactory, even when they produce titles, exceptions or presenters, not fragments. The name misleads readers. These call sites should use the standard stream library's supplier type, matching the Consumer already used beside them.

In this presenter module, startPresenter takes a FragmentFactory<T> for a presenter and a Consumer<T> injector. It calls get() on the factory, registers the presenter with the holder, injects it, then starts it. The factory never builds a fragment. The same misnaming runs through the codebase: title providers, the pager adapters' maps, AppNavigator.showFragment and Preconditions.throwIf all use FragmentFactory as a plain get()-only supplier. Swapping to com.annimon.stream.function.Supplier names the concept correctly. It also pairs naturally with the Consumer already in the signature, so I'm bringing in both imports from that package here rather than renaming FragmentFactory or writing a new interface.

Callers pass lambdas or method references, so they should compile unchanged as long as Supplier is a single-method interface with get(). I still need to check any explicit FragmentFactory-typed variables feeding startPresenter. The create/register/inject/start order must stay intact. A test should confirm that injection happens before start() and that the presenter is registered as a destroyable.